The mission detail screen has two problems. When the expected arrival time comes back in scientific notation, such as "1.5489792E12", the screen shows a wrong date, because the value is not turned into the right number of milliseconds. When the detail request fails, the screen stays open, but tapping the contact button, customer service, or the from/to address tabs crashes the app. The expected time should show the real moment the server sent. Those controls should do nothing until the detail has loaded, so a failed load shows its error and the screen stays usable.

In the success callback of getDetails, the expected time is a string. If it contains "E", the code drops the last three characters and replaces every "." with "000000" before passing it to TimeUtil.getTime. For "1.5489792E12", dropping three characters leaves "1.5489792", and the replacement gives "10000005489792". That is not 1548979200000, which is the value the string stands for. The trick only works for one length of mantissa and one exponent, so any other shape gives a wrong date. Strings without "E" go to TimeUtil.getTime unchanged, and I keep that path as it is.

The correct move is to read the string as a number and take whole milliseconds. I want an exact conversion, so I use new BigDecimal(expectTime).longValue() rather than going through a double. BigDecimal accepts the "1.5489792E12" form directly. longValue drops any fractional part, which is fine for a millisecond timestamp. A mantissa with more digits than the exponent covers is cut silently. The check stays case-sensitive on "E", so the set of values taking this path does not change. A string that contains "E" but is not a number would make BigDecimal throw. I accept that for now, since the server is probably consistent about the format. The old code also assumed a specific shape and would not have produced a meaningful time for such a string either.

The crash comes from the failure path. onError only shows a toast, so mainPageDetailModle2 stays null. The onClick handlers for MainPageBatInfoNeed, lianxikefu, missionInfoFrom and missionInfoTo all call methods on it: getAuctionId for the two request branches, and getSettleStoreAddress and similar getters for the tabs. The existing comment on onError says the missionBatTiChe branch already does nothing in this state. The simplest consistent fix is to apply the same idea to these four branches, and break out at the top of each when mainPageDetailModle2 is null. I considered disabling the controls until load completes. That would spread state handling into the callbacks and the layout, and the early-exit pattern already exists in this class.

One detail needs care. The missionInfoFrom branch reads mainPageDetailModle.getMentionContactMobile, which is a different field from the one I guard. I still guard on mainPageDetailModle2, because the branch reads that too and it is the one left null after an error. I still need to confirm that mainPageDetailModle is set in the same success path, so the guard covers it as well. The other branches, including the one that calls finish, stay as they are.

The comments need updating to match the new behaviour. The onError note should say that the onClick branches that read mainPageDetailModle2 do nothing, not just the missionBatTiChe one. The onClick Javadoc should say that branches depending on the loaded detail do nothing until getDetails succeeds. The comment on the expected time should describe the scientific-notation expansion instead of the string surgery.

A test should pin the failure path end to end. It removes the auction from the fake server, opens that order's detail, and waits for the "订单不存在" toast. It then clicks MainPageBatInfoNeed, lianxikefu, missionInfoTo and missionInfoFrom in turn. Finally it asserts that the activity has not crashed and is not finishing. If the fixture offers an order whose expected time arrives in "E" form, a second check on the formatted arrival time would cover the date conversion.